The number box helper in the LottoDe tools is hard to read because its names don't say what the values mean. The width and height of the square box are stored in `startRadius` and `buttonRadios`, which suggest a radius and a button and contain a misspelling. The parameter that picks the margin and background is called `drawType`, though it describes the kind of number being shown. The sibling helper in the LottoEj tools is getting the same cleanup. I want clear, consistent names in both, with the rendered views and their behaviour unchanged.

`getLottoNrTextView` reads `R.dimen.nrBoxWidth8elem` twice, once into `startRadius` and once into `buttonRadios`. It uses the two values as the width and height of the `LinearLayout.LayoutParams` and again for `setMaxWidth` and `setMaxHeight`. Nothing is a radius, and the second name is misspelled. The int parameter `drawType` decides the margins and the background. A negative value gives zero margins. The values 7, 8 and 9 each get a left margin of `mainMarginSml`. In the non-reduced branch the value is passed to `LottoTools.getBackgroundRessourceForType`. So the parameter describes the kind of number, not a drawing mode.

The fix is renaming only. The locals become `boxWidth` and `boxHeight`, which matches the method's Javadoc that calls the box square. The parameter becomes `nrType`. The LottoEj counterpart is moving from `sortType` and `dusLottoText` to `nrType` and `nr`, so using `nrType` here keeps the two helpers alike. I could merge the two reads into one `boxSize` value, since they come from the same dimension. I keep separate width and height names instead, because they map directly onto the layout-param arguments and the max-size setters, and they match the `width` and `height` locals in the LottoEj version.

I could also collapse the three identical branches for 7, 8 and 9. That would be a behavioural refactor mixed into a rename, so I leave the branch structure exactly as it is. The comment above those branches already describes them and needs no change. `getBackgroundRessourceForType` keeps its spelling, because it belongs to `LottoTools` and renaming it would reach into other callers.

Java callers pass arguments by position, so renaming a parameter changes no call sites. I still want to search the project for every reference to the old local names inside the method, so none is left unresolved. No new test is needed beyond the existing ones. If there is a view test, it should confirm that the box is still square at `nrBoxWidth8elem`, that types 7, 8 and 9 get the small left margin, and that negative types get none.